Several list adapters in the repair and B2B screens call view-holder and adapter methods through cryptic one-letter names such as b, a, g and d. That makes the binding code hard to read and maintain. The calls should use the BaseQuickAdapter library's real, descriptive method names, and behaviour must stay the same.

In RepairAdapter's convert, the picture view is toggled with helper.b(R.id.iv_picture, true) when the bean has at least one file. In that case the first file's name, prefixed with File.separator, is loaded into it. Otherwise the same call is made with false. The name b gives no hint of its meaning. Reading it as setGone(viewId, visible) fits how it is used: it shows the image only when there is something to load. The same pattern appears across the sibling adapters. There, a is used for setText, g for notifyDataSetChanged, d for notifyItemRangeRemoved, and a inside setData for setNewData.

I am renaming rather than wrapping the calls in local helpers. The library already exposes these names, so nothing new needs to be added. Each adapter in this group needs the same treatment, including RepairListAdapter and the B2B adapters. The non-empty and empty branches must still pass true and false exactly as before. A test should check that iv_picture is visible when there is a file and gone when the list is null or empty.